The shared player state is hard to follow because its field names do not say what the fields hold. One flag, named as if about ads, is really set to true for songs started from home, favourites and albums and to false for downloads. A field named like a search string actually records which screen started playback. A field named like a count holds the zero-based index of the selected song. Some local names are misleading too. These fields and locals should get names that match their real meaning, and playback, queueing and album or category navigation must behave exactly as they do now.

When a song is tapped on the home screen, playSong sets three AppConstants fields before handing off to MainActivity. showAdsOnStart becomes true, searchQuery becomes "home", and totalCount becomes the zero-based position. The queue in AppConstants.songs is cleared and refilled. Favourites, album lists and downloads follow the same pattern with "fav", "alb" and "download". The downloads path sets the flag to false, and so does the queue seeding in FragmentSongByAlbums. So the flag looks like a marker for online versus local songs rather than anything about ads. searchQuery is a source tag, and totalCount is an index, not a total. The existing comments already have to explain that totalCount is zero-based while showSongWithArt gets position + 1, which shows how poorly the name fits.

The fix is to rename these fields to isOnlineSong, songSource and currentSongIndex in AppConstants and at every use. I am not adding new fields next to the old ones. Two names for the same state would drift apart, and any reader left on the old name would quietly see stale values. With a plain rename, the compiler finds every reference I miss. The values assigned stay the same: true or false as today, the same source strings, and the same position. The position + 1 passed to showSongWithArt or showNowPlaying also stays, so the display stays 1-based. I will update the comments so they refer to currentSongIndex.

In FragmentHome the album click handler creates a FragmentSongByAlbums, and so does the category handler. Both store it in a local named home, which reads as if the home fragment were being opened. I will call it songsFragment. The album handler also calls albumAdapter.getAlbumName(position) and passes the result to getAlbumIndex, which resolves it against albums before reading getAid and getAlbumName. The adapter method is probably returning an identifier rather than a display name, so I am renaming it to getAlbumId. That needs a look at the adapter itself and at what getAlbumIndex compares against, so the rename matches the actual behaviour. The comment already notes that an unmatched value opens the first album. The rename must not change that lookup. It only makes the intent readable.

Elsewhere I will clean up the same kind of naming. In FragmentSongByAlbums, songs1 in the onLoaded callbacks becomes loadedSongs. In FragmentDownloads, songs2 and video1 become song and video. The onIndexSelected callback there names its parameter totalCount, which is confusing next to the old global, so it becomes position.

The rest of the project still needs a full pass: the AppConstants declarations and every reader of the three fields. That probably includes the playback service and MainActivity, which decide behaviour from the flag and the source tag and step through the queue by the index. Any place that compares searchQuery against "home", "fav", "alb" or "download" has to switch to songSource and keep the same strings. The compiler should catch every renamed reference, but string comparisons against these tags need a search too.

Tests should show that behaviour is unchanged. Tapping the third of ten home songs should leave currentSongIndex at 2, songSource at "home", isOnlineSong true, the queue equal to the home list, and the display at 3 of 10. A download tap should set isOnlineSong false and songSource "download". An album click should still open FragmentSongByAlbums with the matched album's id and name, tagged and back-stacked under that name. A category click should still use the category at the same position.